In the banner callback that schedules the template spot, the delay is held in a local named `js`. That name says nothing about what it holds, so readers have to trace it back to the "spotRefTime" config key. Rename it so the scheduling logic reads clearly. Runtime behaviour must not change.

Right now the callback reads the integer "spotRefTime" from Configure into a local called `js`. If the value is below 1 it falls back to 5. Otherwise it reads the same key a second time. It then posts `SdkManager.getInstance().showHideTemplateSpot()` through a Handler after `js * 1000` milliseconds. The comment above already explains the value as seconds with a default of 5, but the variable name hides that link. I'll rename the local to `spotRefTime` to match the config key and the comment, and use the new name in the postDelayed multiplication too.

The else branch that repeats the Configure read is redundant. I'm keeping it anyway so the work stays a pure rename with identical behaviour. The local is only used inside this callback, so nothing else needs changing. A test, if any, would confirm that a value below 1 still gives a 5000 ms delay and that a value of N gives N * 1000 ms.